The issue display screen has accumulated some naming and readability cruft. The YouTube availability check is spelled "avaliable" in both the method name and its local flag. The fullscreen picture dialog opened by double-tapping the image flipper is named as if it were a settings dialog. The fullscreen toggle stores system UI flags in throwaway local variables, and the splash screen does the same. This should be tidied so the code reads accurately and is easy to search and maintain. Behaviour must stay the same: same checks, same dialog, same system UI flags.

I want to tidy the issue display activity without changing what it does. The YouTube availability helper, isYouTubeApiavaliable, asks YouTubeApiServiceUtil for an initialization result. For a user-recoverable error it keeps returning true, since the dialog uses request code 1 and onActivityResult recreates the activity. Otherwise it shows a toast built from R.string.error_player and returns false. The logic is fine. The problem is that the method name and its flag, isavaliable, are misspelled, which makes the method hard to find by search and invites the same typo to spread.

I'll rename the method to isYouTubeApiAvailable and the local to available. The method is private, so the only caller I need to update is the one in the video-setup path, the one that runs doLayout before setting the first VideoURLs entry on playerFragment. I'm keeping the return semantics exactly as they are, including returning true for recoverable errors. I'll also check that no other reference uses the old spelling, such as a string lookup or a comment elsewhere. With a private method that's unlikely, but it takes a moment to confirm.

In the double-tap handler, the Dialog variable is called settingsDialog. It actually shows the image_fullscreen layout with a rotated Glide image and a close button, so the name misleads anyone reading the code. Calling it pictureDialog matches the "Fullscreen picture show" log line. The order of calls must stay the same: requestFeature(Window.FEATURE_NO_TITLE) must still run before setContentView, or the window throws, and the comment there says so. The dialog is also captured in the anonymous OnClickListener that dismisses it, so I'll rename that reference too. It stays final.

In the fullscreen toggle, each branch declares an int uiOptions only to pass it straight into setSystemUiVisibility. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE directly. The flag values don't change, and neither do the calls around them: adding or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN, the underline visibility, and hiding or showing the support action bar. The existing comment still holds, because setSystemUiVisibility replaces all earlier flags, so the show branch still clears the fullscreen flag. I considered pulling both branches into one call with a ternary, but keeping the two branches parallel is clearer and stays close to the current structure.

SplashActivity has the same pattern: a uiOptions local holding SYSTEM_UI_FLAG_FULLSCREEN that is used once. I'll inline it there too, so both screens set system UI visibility the same way. The comment about hiding the status bar during the splash still applies.

There's no new behaviour to test, so a test should pin down that nothing changed. When the YouTube service is unavailable for a non-recoverable reason, the error toast appears and the player isn't set up. When it's available, the first video ID is loaded. Double-tapping the flipper opens a titleless fullscreen image dialog that the close button dismisses. Toggling fullscreen sets FULLSCREEN or IMMERSIVE system UI visibility and hides or shows the action bar and underline as before. A compile is the main guard against a missed rename, and a manual pass on a device covers the UI paths.